Two things go wrong when loading images through the image loader helper. After an image is shown with a custom placeholder, a later call that passes the default placeholder still shows the custom one. This happens for both plain and rounded images. Also, showing a local mipmap resource by id displays nothing. Callers should always get the placeholder they pass, and mipmap resources should load.

Right now `displayImage(String, ImageView, int)` rebuilds `options` only when the passed placeholder differs from the static `ImageLoaderUtils.defImage`. This overload never updates that static field. So after a call with some other placeholder, `options` keeps that placeholder. A later call that asks for the default one skips the rebuild and reuses the stale placeholder. `displayRadianImage` has the same guard, so `optionsCircle` goes stale in the same way. One fix would be to update the static default inside these methods, but then it would no longer mean "default". The simpler fix is to call `setImgOptions` on every call. That costs a rebuild of the options each time, which I accept. The passed placeholder still stays in `options` for later calls to `displayImage(String, ImageView)`, and the comment should say so. The radian version keeps the current `radian`.

For `displayFromMipmap`, the loader probably has no handler for a "mipmap://" scheme, so nothing is shown. Its "drawable://" scheme resolves any resource id, including mipmap ids, so I switch both overloads to that. The radian check in the rounded `displayFromMipmap` stays as it is. A test should show a custom placeholder, then the default one, and check that the default is used, for both plain and rounded images. It should also check that a mipmap id actually renders.